ServiceAdapter is very hard to read and maintain. Its methods, and the key-template, HMAC and ChaCha20Poly1305 types it works with, carry short, meaningless names such as a_7, f, h, e_4, i82, yb2, fa2 and a92. Callers and tests have to guess that f parses ChaCha20Poly1305 parameters, h builds an HMAC key template, e_4 wraps an ad-loader binder and a_7 reads a flag. I want every one of these to have a name that says what it does, so the code can be reviewed and tested with confidence. Every behaviour, exception and serialized byte must stay exactly as it is today.

The adapter does at least six separate jobs under one class. a_7 switches on kind to read a flag, and any unlisted kind falls through to x9_2. f casts its argument to i82 and rejects any type URL other than the ChaCha20Poly1305 one with an IllegalArgumentException. It then parses the value bytes with kb2.I only to check their format, turning a parse failure into a GeneralSecurityException. Finally it returns a c52 whose only content is a variant taken from f62.a of the template's L(). h casts to a92 and builds an HmacKey template. It calls q() before each write to the builder's w, sets the hash type and tag size, serializes them into the value and sets the prefix from r92.c. e_4 returns null for a null binder, reuses a matching local interface, and otherwise wraps the binder in a new t3.j0_2.

None of this is wrong as behaviour. The problem is that nothing in the names says what it is. The comments carry all the meaning, and they even have to refer to things like "the variant derived from L()" or "the mapped field c". Once the methods and types have honest names, the reader no longer needs those comments to follow the code.

One option is to leave the short names and add descriptive wrapper methods or more comments. I reject that. The short names are the implementations of interfaces (t72, w72, y2.e_2, x3.l_2, u5.k0_2), so wrappers would leave two names for every entry point and the confusing one would still be the contract. The cleaner path is to rename the interfaces, their methods and the supporting value and builder types together. That way ServiceAdapter implements ParametersParser, ParametersSerializer, a binder converter, a transformer and a flag reader, and the HMAC and template code reads like ordinary builder code. It also means touching every implementor and caller of those interfaces, which I still need to check across the project. The test has to move to the new names as well, including the proxy's remote field, which used to be a.

The edge cases are all things a rename could silently break, so I keep the logic line for line. The wrong-URL case must still throw IllegalArgumentException rather than GeneralSecurityException. The parse result must still be discarded, and the returned parameters must still carry only the variant. The copy-before-write call must still come before each write to the HMAC params instance. The null-binder, local-interface and new-proxy branches of the converter stay in the same order, and so do kinds 16 and 18, which read the same class through different accessors.

What else has to change: the key template, its builder, the HMAC params format and builder, the HMAC and ChaCha20Poly1305 serialization helpers, the hash type, the variant and the parameters types all get descriptive names. The readers on KeyTemplate become getTypeUrl, getValue and getOutputPrefixType, the HMAC writes become setHash and setTagSize, and serializing the HMAC params becomes toByteArray.

The test should pin the observable contract, not the names. An HMAC parameters object with tag size 16, SHA256 and ID_PREFIX must serialize to the HmacKey type URL, output prefix 1 and the value bytes 8, 16, 16, 3. Parsing a ChaCha20Poly1305 template with prefix 4 must give CRUNCHY. Parsing the HMAC template must throw IllegalArgumentException, and malformed value bytes must throw GeneralSecurityException. The converter must return null for null, wrap a remote binder, and reuse a local interface. Kinds 16 through 20 must still yield 60000L, false, 3L, the empty string and true.